When the home fragment's dependencies are injected, the value from `providerY0` is cast to an unclearly named type, `P2.e_2`. The `media3Cache` field needs to receive the media cache under its proper, readable type, so the wiring says plainly what is injected and keeps compiling against the field's declared type.

In the injection routine of `InjectedFragment`, `homeFragment.media3Cache` is assigned from `appComponent.providerY0.get()` with a cast to `P2.e_2`. All the neighbouring casts are to clearly named types such as `AnalyticsRepository`, `StoreLocaleManager` and `LocaleSharedPreferences`. This one cast says nothing about what the object is. It probably no longer matches the declared type of `media3Cache` either, which I take to be `app.media.Media3Cache`. I still need to confirm that against the field in the home fragment.

The fix is to cast to `app.media.Media3Cache` fully qualified. I won't add an import, so the rest of the file stays as it is. I also want to leave the unclear provider name `providerY0` alone, since renaming it would reach into the component. What a build should pin down is that the object `providerY0` supplies really is a `Media3Cache`. If it isn't, the cast fails at runtime when the fragment is injected. A simple test is to inject the home fragment and check that `media3Cache` is non-null and of that type.